When a user picks a language on the profile screen, it shows only for the current run. On the next start the app comes back in the device's language. The chosen language should hold for every later launch, starting from the launcher screen.

Saving a language on the profile stores it under "language_key" in the "changeLanguage" preferences and relaunches the welcome screen with CLEAR_TOP and NEW_TASK. On the next start, though, the resources come back in the device's locale. Nothing at startup reads the stored value, so the choice is lost. The welcome activity's onCreate goes straight to super.onCreate and the fullscreen flags. It never reads that preference.

My fix is to read the stored language in the welcome activity before super.onCreate, so the intro slides are inflated with the right strings. I then set a Locale from the lowercased value on the current Configuration and call updateConfiguration on the resources. When no language is stored, I leave the configuration alone.

The profile test should first check that a French string comes back right after saving. It should then reset the qualifiers to "en" to mimic a fresh start. Building the welcome activity should bring app_name back in French. Other launchers or activities may also need the same step, and that needs a look.